When a service's very first call fails, its in-use mark in SMG.SMG_SERVICES_INUSE disappears with the rollback of that request. Operators then cannot see that the service was ever used. The mark should survive the failure of the request that first uses the service.

In CBServiceCache, the lookup that inserts the in-use row gets its connection from CBDataSource.getConnection(). That is probably the request's own transactional connection. So when the first call to a service throws, the rollback of the request also undoes the insert, and the service looks unused. The fix is to write the row on a connection of its own, through CBDataSource.getConnectionNew(), so it commits apart from the request. I keep the existing quoting and error handling and leave a short comment on why a separate connection is used. Committing the row inside the failing transaction is not possible. Re-inserting it after the rollback would mean changing every failure path. I still need to check that the separate connection is closed in the existing finally block.

The test registers a service, TEST_FIRST_FAILS, whose call fails with error 67 through CBTestServices.fails. It then counts the SMG_SERVICES_INUSE rows for that name and expects exactly 1.